When I open Settings and then press Back, the home screen comes back with the coins header still hidden and the toolbar still showing the Settings title. Choosing the home item from the drawer can also leave an old title in place. Going back, or going home, should show each screen as it normally looks: the header visible everywhere except Settings, and the home screen titled with the app's name.

Right now `showFragment` makes the header visible and then replaces `R.id.content_frame`, adding the new fragment to the back stack. The Settings screen probably hides the header itself. Nothing runs when the back stack pops, though, so pressing Back from Settings restores the previous fragment while the header stays `GONE` and the toolbar keeps the last title. Drawer position 1 shows `DashboardFragment` without touching the title either.

Rather than patching each fragment's lifecycle, I'll register one `OnBackStackChangedListener` on the support fragment manager in `onCreate`. It catches every push and pop in one place. When the entry count reaches zero, the home screen is probably the one showing, so I set the title to `R.string.app_name`. On every change I look up the fragment in `content_frame` and set the header to `GONE` if it is a `SettingsFragment`, otherwise `VISIBLE`. That makes the `setHeaderVisibility(View.VISIBLE)` call in `showFragment` redundant, and it runs before the transaction commits anyway, so I'll drop it. Drawer position 1 also sets the app title directly, because pushing the dashboard leaves a non-zero entry count and the listener won't reset the title in that case.

The test should open Settings through `navigateTo`, check that `coins_box` is `GONE`, and press Back. Once the dashboard shows, it should check that `coins_box` is visible and that `mtitle` holds the app's name.